The media database helper has misleading parameter names that make its methods easy to misuse. insertImage and insertVideo take arguments called tableId and image, although they store a file name and a file path. originalPath and originalPathVideo call their lookup key tableId. deletePath and deletePathVideo call theirs originalPath, but both match on the file name column. The hack-listing loop calls each hack a "book". Callers reading the signatures could pass the wrong value. Please rename these so each name matches what the code does with it. Behavior must stay exactly the same.

Every image and video method in this helper works on the same two columns, FILENAME and FILEPATH. The parameter names suggest other data. insertImage(String tableId, String image) puts tableId into FILENAME and image into FILEPATH, so tableId is really a file name and image is really a path. originalPath(String tableId) binds its argument to a WHERE FILENAME=? clause. deletePath(String originalPath) is the worst case: the name says "path", but the delete matches FILENAME = ?. There is even a comment warning readers about this. The video versions insertVideo, originalPathVideo and deletePathVideo repeat the same names.

This is a readability problem, not a logic bug. The SQL and the ContentValues keys already use the right columns. The danger is for callers: someone who trusts the signature of deletePath could pass a full path, match no rows, and quietly delete nothing. Renaming the parameters to filename, and filepath where it applies, lets the signature describe what the method does.

I could instead change deletePath to match on FILEPATH so that its current name fits. That would change behavior for every existing caller, and I have not checked what they pass today. Keeping the column logic and renaming the parameters cannot alter anything at runtime. Java parameter names are not part of a method's binary signature, and no caller uses them, so no call site needs to change. The method names themselves (originalPath, deletePath and the rest) stay as they are. Renaming those would affect callers and is out of scope here.

I keep the existing comments. I update the one in originalPath so it says that filename, not tableId, is passed through the ? binding, because a comment naming a removed parameter would add new confusion. The comment on deletePath, which says the argument is matched against the filename column and every row with that name is removed, becomes consistent with the new parameter name. The note that originalPath returns "" when nothing matches, and only the first row's path when several rows share a name, still holds unchanged.

In the method that reads the hacks table, the loop variable book is a leftover name for a Durachi_Hack built from the FILEPATH, TIMESTAMP and PACKAGENAME columns. Renaming it to hack and using that name in hacks.add makes the loop read correctly. It is a local variable, so nothing outside the method is affected.

Since nothing should change at runtime, a test should confirm that. After inserting an image with a given name and path, originalPath with that name returns the path. After deletePath with the same name, originalPath returns "". The same round trip applies to the video methods. It is also worth pinning that deletePath given a path string instead of a name leaves the row in place. That documents the name-based matching the new parameter name now states. A test for the hack listing should check that each returned Durachi_Hack carries the stored file path, timestamp and package name.